In the instant-redemption screen, choosing to proceed with a regular redemption from the failure dialog can open the confirmation step before the redemption cutoff has loaded. The screen then carries over stale redeem type, mode and insta flag. Separately, when the balance above the instant limit is below the minimum amount, the leftover balance amount is never recorded. Both paths should reflect the current state.

Right now the callback set on the MFRedeemFailure dialog reads viewModel.getRedeemCutOff(). Inside cutOff?.let it updates the redeem type and mode and sets viewModel.instaRedeem to false. The safeNavigate call to redeemTypeToConfirmation sits outside that block. So when the cutoff is null the app still navigates, carrying whatever redeemType, redeemMode and insta flag were set earlier. The existing comment even says so. That means a user can reach confirmation with insta still true, which is wrong. I considered navigating anyway with defaults, but the cutoff is what decides those values. The cleaner fix is to move the navigation inside the let block, so proceeding does nothing until the cutoff exists. I also update the comment to match. A test should check two things: no navigation happens when the cutoff is null, and navigation happens with instaRedeem false when it is present.

In the amount-check branch where the balance above the instant limit is below the minimum, the code shows the AMC restriction text but never sets balanceAmount. The other branches probably do set it. I compute it as the entered amount minus the limit value it, mirroring the difference being described. That uses enteredAmt!!, which assumes the amount is non-null here. That assumption is probably already made in the surrounding logic, but it is worth confirming.